The Example launcher entry only works if the main app has already been started once. On a fresh install, opening Example first means the config and dictionary the app's start normally stores are not there yet, so the Example login screen has nothing to draw its labels and settings from. Opening Example first, before the app has ever run, should still show a complete login screen with Username, Password and Sign in, and signing in as a learner should succeed. The current test can't catch this, because it always starts the app's splash before it opens Example.

Today the test first checks that the package's launch intent points at SplashScreenActivity. It then builds and sets up that splash and waits for the next activity. Only after that does it find the launcher entry labelled "Example", check that the entry is ExampleActivity, launch it and assert that btnLogin reads "Sign in". Because the splash has already run, the config and dictionary are stored before ExampleActivity opens, so the fresh-data case is never exercised. The single check on the button text is also weak. That text could come from a layout default, so it does not show that the dictionary reached the screen.

The cause is that ExampleActivity assumes the app's start has already happened. Rather than copying the splash's config and dictionary loading into the example, which would give two paths that can drift apart, I want the example to start the app's own start activity for a result and carry on when that finishes. The details of that live in the activity code and still need a look. In particular, the splash probably has to finish with a result when it has a calling activity, instead of moving on to login as it does from the launcher. The case where data is already stored probably should not bounce through the splash at all.

The test should start from ExampleActivity with no prior splash run. It takes the intent from shadowOf(example).nextStartedActivityForResult and builds a SplashScreenActivity from that intent with the calling activity set to the example's component. It then waits until the splash is finishing and hands its result code and intent back through receiveResult. After Screens.idle(300), it asserts that tilUsername, tilPassword and btnLogin read "Username", "Password" and "Sign in". Finally it submits learner / learner123 and waits for the "Login success : welcome Lin Learner" toast. I also rename the test so that it states "opened first shows its login".